When a rider picks any service type other than the first one on the offer sheet and then applies a promotion, the booking does not stay with that choice. Part of what is sent still comes from the first type: the base fare, the discount and the per-leg fares. The driver-search screen also names the first type rather than the chosen one. The chosen type and its promoted fare should carry through the whole flow, from the booking to the driver search to the trip-in-progress screen. Otherwise riders are shown and charged for something other than what they picked.

Today OfferTest covers promotions only on the default, first service type. anActivatedPromotionIsChosenRepricesTheOfferAndGoesWithTheBooking activates the fixed S/3 BIENVENIDA code, chooses it through ActPromociones, waits for the list to show S/5.83, confirms, and checks that idPromoActivacion 500 reaches the server. Nothing exercises a type the rider tapped, which is exactly where things break.

The cause is in how ActMain builds beanServicioDetalle. totalTarifa and totalServicio come from the repriced tarifa, but tarifaBase, descuento and each leg's tarifa and total are read from tarifaGuardar.listTarifaGrupo[0].listTipoVehServicio[0], which is always the first group. ActSearchDriver likewise takes the first group's first entry as its beanDetalleTipoServicio, so the "buscando" message names the wrong vehicle. On the offer sheet, subObtenerTipoServicio only logs, and it runs after subSetRecargoDefaul. On first load, selectTypeService gets offer[0]'s id even though the list may have been reordered around currentIdSelected.

The code already keeps a beanDetalleTipoServicio for the selected type, so I read tarifaBase, descuento and the leg fares from it instead of carrying an index around. subObtenerTipoServicio copies mainOfferInfo.beanDetalleTipoServicio into it, and it runs before subSetRecargoDefaul so the surcharge is set against the chosen type. On first load, ViewMainOfferInfo sets selectedServiceType and beanDetalleTipoServicio from more_cheap, the entry actually shown first, and selects its id. totalCarga, totalCourier and totalIncremento still come from the first group. I leave those alone and narrow the comment to them. In ActSearchDriver I look for the group whose first entry's idTipoServicio equals beanServicioDetalle's tipoServicio. If none matches, the first group stays, as it does now.

In the test file I pull the promotion steps into a private helper, promocion, which takes the list and the expected price label. Then both tests share the BIENVENIDA setup, the trip through ActPromociones and the wait for the repriced text. The existing test keeps its S/5.83 expectation, and its confirm-and-check-idPromoActivacion tail stays in the test body. Its assertions are unchanged.

The new test, theChosenTypeAndItsPromotedFareGoWithTheBookingToTheDriverSearchAndTheTrip, opens the offer with CONFIG_SERVICIO and CLIENTE_MENU_PROMOCION on and taps the third entry of vmoib_rvTypeService. It applies the promotion expecting S/15.11, confirms, and waits for the next started activity. It then asserts these fields of the stored servicio in one string so a failure shows them all: tipoServicio 3, totalTarifa and totalServicio 15.11, tarifaBase 10.0, and 8.11 for the first destination's Tarifa. That pins the booking to the chosen type and the promoted price.

The test then builds ActSearchDriver from that intent and checks that asd_txvBuscando uses the "Van" name. It starts SrvListener from the next started service and idles the main looper for five seconds. Once ServicioCurso is written to preferences, it checks that ActServiceProgress shows 15.11 in serv_c_txv_monto. That covers the far end of the flow, where a fallback to the first group would show up as a wrong amount. Reaching position 2 depends on the fake server's fare groups putting a Van type there. The fixture probably already does, but I still need to check it.